The NS Analytics connection view model has drifted out of step with the UI state class it drives. It sets loading, upload-frequency, quota-pause and quota-dialog properties under names the state does not define, and it passes the upload tracker a constructor argument under the wrong parameter name. As a result, the connection screen's view model does not build. The view model should use the state's own property names, so that loading, the saved connection, quota pauses, dismissing the quota dialog, clearing the queue and disconnecting all keep working as before.

The view model keeps a MutableStateFlow of NsAnalyticsConnectionUiState and rewrites it through copy() or fresh construction in several places: the initial value, loadConnectionState's success and failure branches, the deregistration path, dismissQuotaDialog, the upload-state refresh, clearQueue and the unregister flow. Each of these uses names like isInitializing, uploadFrequency, isPausedForQuota, pausedRecordCount, monthlyLimit, pauseMessage, pauseWebUrl and showQuotaDialog. The upload tracker is also built with a named argument uiState = _uiState.

The cause is a naming mismatch rather than a logic error. Other code that writes the same state already uses uploadPausedForQuota, quotaCurrentUsage, quotaMaxRecords and quotaMessage. That code is probably the upload results helper, and it is being brought into line the same way. The tracker's parameter is evidently named state. So the fix is to make the view model speak the state class's vocabulary. The busy flag becomes isLoading and the frequency becomes uploadFrequencyMinutes. The quota fields map currentUsage to quotaCurrentUsage, maxRecords to quotaMaxRecords, message to quotaMessage and webUrl to quotaWebUrl. The dialog flag becomes showQuotaExceededDialog.

The alternative would be to rename the properties on the state class to match what the view model expects. I'm not doing that. The other writers and the screen-level code are converging on the state's existing names, and renaming the class would push the mismatch outward into every consumer instead of fixing it in one place. Keeping the state class as the source of truth keeps the change local and mechanical.

Behaviour must stay exactly the same, so I'm watching that each mapping keeps its semantics. isLoading still starts true and is cleared on both the success and failure branches of the load. The disconnect flow still raises it as a busy flag before the backend call and lowers it on every exit: the error-text return, the success rebuild and the exception path. The null-usage defaults of 0 for the quota counts stay, and so does uploadPausedForQuota being derived from quotaPauseInfo != null. The two spots that rebuild the state from defaults after disconnect or deregistration still carry the queued count forward. Several comments still mention isInitializing. They should probably be reworded to match, but that is cosmetic.

Other pieces have to line up alongside this. The screen passes its state to the dialogs composable and hands ServiceConnectionHandler a service callback that calls setNetworkSurveyService. Both need to agree with the signatures they call, and the dashboard URL lookup must read a property that exists. Those are in sibling files, and I still need to check that the tracker's other constructor parameters match.

A test should pin down the renamed surface through behaviour. The view model should start with isLoading true and clear it after a load, whether the load succeeds or throws. A stored quota pause should surface as uploadPausedForQuota with quotaCurrentUsage, quotaMaxRecords, quotaMessage and quotaWebUrl populated. dismissQuotaDialog should leave showQuotaExceededDialog false. clearQueue should zero queuedRecords and clear the pause flag. A failed unregister should end with isLoading false and the disconnect-failed message set.